The extension helpers we use for layout math are misleadingly named. What is called "status bar height" and "navigation bar height" is used everywhere as the screen's long and short side, so code such as the logout-button spacing in the user profile screen reads as nonsense, with comments like "200px status bar". Please give these helpers names that match what callers use them for, keeping the layouts exactly as they are.

In the profile fragment, the margin under tv_logout is computed as (getStatusBarHeight() − getNavigationBarHeight() − 81dp) / 2, then converted back to dp. The other call sites (RecPlanAdapter, RecCategoryAdapter, HeaderViewHelper) use the same pair the same way: the "status bar" value is split across tablet rows after subtracting margins, and a percentage of the "navigation bar" value sets phone item widths. So these values are really the screen's long and short side. Only the names are wrong, and real readers are misled. The PlanDetailActivity cutout code already calls getNavigationBarHeightFromContext where it wants the real status bar inset, so that helper's name looks swapped as well.

I'll rename the pair to getScreenMaxSize and getScreenMinSize rather than fix each call site's arithmetic. The arithmetic is right; the labels are not. In this fragment only the imports, the local names and the worked example change (2340 long, 1080 short, 81px gives 589px, with integer division truncating). The formula and the pxToDp conversion stay identical. The ext definitions and every other caller must move in step, so I'll grep for the old names. A test should pin borderHeight for a fixed long and short side, to prove nothing shifts.